The ticket adapter's map-download click handler, like much of the app, uses bare numbers where Android defines named values: 0 for the permission-granted result, 33 for the SDK version check, and 1 for the toast duration. Readers need comments to decode them, and they are easy to get wrong. Make the code say what it means with the platform's named values, without changing behaviour.

Right now the click handler in TicketListAdapter3 checks online status, then compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, requests the permission with code 2222, and returns with fragment.pendingMap set only when Build.VERSION.SDK_INT is below 33. Otherwise it falls through to fragment.startDownload(map). When offline it shows Maps_NotOnline_toast with duration 1. Each of these literals has a named constant: PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.TIRAMISU is 33, and Toast.LENGTH_LONG is 1. Swapping them in changes nothing at runtime, so the branching stays exactly as it is, including the API 33+ path that requests the permission and still starts the download. That path is out of scope here.

This is part of a wider sweep doing the same in ReceiptFragment, PermissionOnboardingFragment, RunnableTask2, ClickDispatcher2 and the SDK checks elsewhere, so I'm keeping it mechanical and consistent. The only extra is importing android.content.pm.PackageManager. The comments that explain the numbers become partly redundant, but I'll leave them for now. No new test is needed beyond checking that it compiles and the existing behaviour holds on both sides of API 33.